The package-level test builds the React Native host context and the module list by hand, copying what the shared test helper already does to get the UsbPrinter module. Building the host's modules should happen in one place, so both tests always exercise the same setup.

Right now usbPrinterModule in the shared test helpers creates a UsbPrinterPackage, asks it for native modules with a BridgeReactContext over the Robolectric application, and picks the single one named "UsbPrinter". Separately, packageHandsOnTheModule in UsbPrinterTest builds that exact list again inline. That test needs its own BridgeReactContext and RuntimeEnvironment imports. If the way the host context is made ever changes, the two copies can drift, and the package test would then check a different setup from the one every other test runs against.

I could have the package test call usbPrinterModule, but that already assumes exactly one module with that name, which is what the test is supposed to check. So I split the helper: one function returns the full module list, and usbPrinterModule filters that list. The package test then asserts that the names equal just "UsbPrinter" and becomes a one-liner. The two now-unused imports come out of the test file.